The settings screen twin, SettingsActivityBK, cannot be opened today. The app's dependency injection has no entry for it, so the screen fails as soon as it starts and tries to inject itself, before any of its content appears. It should open from its own intent like the regular settings screen. It should receive the same base dependencies and a notification presenter wired the same way. It also needs the permission checker it reads when starting. Tapping its notification row should remove the device token from the backend, exactly as it does on the regular settings screen.

Right now the component's injector map holds 30 entries, 6 fragment keys and 24 activity keys. Each key points at the provider of a subcomponent builder. SettingsActivity has its entry, backed by settingsProvider and SettingsSubcomponentImpl. SettingsActivityBK has none. When that activity asks the dispatching injector to inject it, there is no factory for its class, so injection probably fails at startup. That missing entry is the whole cause. The activity itself probably needs nothing new beyond what the regular settings screen already gets.

I can't simply point the SettingsActivityBK key at the existing settingsProvider, even though the raw Provider casts in the map would let that compile. That builder's seedInstance takes a SettingsActivity. Because the casts are unchecked, the mismatch would only show up as a failure when the entry is looked up. So the twin needs its own subcomponent type, declared next to SettingsSubcomponent as an AndroidInjector of SettingsActivityBK with its own Builder. It also needs its own provider field, its own map entry, an implementation and a builder in the generated-style component. The builder follows the pattern of the others. seedInstance null-checks the instance, and build checks the builder requirement before constructing the implementation.

The implementation's inject calls the same BaseActivity member injectors that every activity gets: fragment injector, presenter, councilors repository, loading indicator, app config and preference manager. The presenter is a DeviceTokenPresenter built around this activity. Its own members must be filled the way SettingsActivity's presenter's are. Rather than copy that member injection, I'll reuse injectSettingsPresenter through a SettingsSubcomponentImpl created with a null activity. That only holds if that method never touches the subcomponent's activity field, which still needs a look. If it does, I'll have to duplicate the injection instead. The twin also reads a PermissionChecker when it starts, so inject sets it through setPermissionUtils from the component's permissionChecker provider. Without that, the start would probably hit a missing checker.

The map's expected size moves from 30 to 31, now 6 fragment keys plus 25 activity keys. I'll update the comment beside it so the count stays honest. The fragment injector of the new subcomponent is built from the same shared map with an empty string-keyed map, like the others. Any fragment the twin hosts then resolves the same way.

I also still need to check that SettingsActivityBK is declared in the manifest. Otherwise launching it by its own intent would fail for a different reason.

The test should pin down the behaviour that was broken. It signs up a user and launches SettingsActivityBK directly. It dismisses a dialog if one appears on start, taps the notification row, and waits until the backend no longer holds a device token for that phone. Then it asserts the token is gone. That covers the injector entry, the presenter's wiring and the permission checker in one run. Alongside it, the existing account test on the regular settings screen should keep passing, so that adding the twin's entry does not disturb SettingsActivity's own injection.